Particle effects are spawned through many different EffectFactory entry points (createAtPosition, createParticle, createEffect, createOnEntity, createScaled, createAtBone, and others) that all do the same job. Callers should use one consistent factory name, so the effect API is easier to read and maintain.

In FatherForestSkill2Handler, after the bark shield is computed and applied, two impact effects go through EffectFactory.createAtPosition with the target and a ParticleEffect2 value. Elsewhere the same kind of call is written as createParticle, createEffect, createOnEntity, createParticleEffect and createParticleEvent. Callers also pass a bone name or hit location, a scale, or the longer duration/scale/flag form through create, createScaled, createAtBone and createParticleEffect. The names differ, but the argument shapes line up, so these are probably overloads of one operation under different labels.

I'm folding them all into createTargetConfig overloads keyed by argument shape rather than keeping any one of the old names. createAtPosition, for example, suggests a fixed point, not an effect tied to an entity. In this handler only the method name changes. The target, the effect constants, the order of the two sends, and the shield logic stay the same. Every other caller of the old names has to move over too. A test should confirm that both Ent_Skill2 impact effects are still sent on the in-bounds target.